Finished and failed video processing jobs leave no trace in the app's shared preferences, so the rate-the-app dialog cannot tell a user who had several good exports from one who just saw an error. Each outcome needs to be recorded so the prompt can be shown at a sensible moment.

Right now ProcessingFragment reports the outcome only to analytics. onSuccess calls EventTracker.processingComplete with "success", and showError calls it with "error". Nothing is kept locally that a rating prompt could read. ProcessingFragment is the single place where both outcomes land, so I record them there. Next to each analytics call I add a call on App.commonPrefs: countSuccess() in onSuccess and countFailure() in showError. These counters and their getters probably still need to be added to the common prefs class. I put the counting in the fragment, not in the router's handleResult, because a failure routes away through ErrorUtils.show and never reaches handleResult.

For tests, the speed job in ProcessingJobsTest should leave getSuccessCount() at exactly 1 after one completed process. The junk-file reverse in ProcessingFragmentTest should leave getFailureCount() at 1. These checks only hold if prefs are cleared between tests, so I still need to confirm that the test setup resets them.